When a news list loads successfully, the fetched data is handed to the screen and then discarded. Nothing is saved for later, so there is no last-known content to fall back on, such as showing a list when the server cannot be reached. Each successfully fetched list should be stored per command so it can be shown again later.

In BaseLogic there are two places where a parsed result `d` is checked. If it is missing, an error message goes out with what=0. Otherwise the result is wrapped in an InteractiveMessage and sent with what=1 through mHandlerPool.sendUIMessage under mCmdId. That covers the first-page path, and the second block also ends in a success send. Neither path keeps `d` anywhere, so a later offline launch has nothing to show. The fix is to persist `d` at the moment we know it is good: just before building the success message, call Util.writeObject with the cache location returned by CacheUtil.getCache(mCmdId). Writing only in the success branch means a failed or empty response never overwrites good cached data. Keying by mCmdId keeps lists like cmd 0 and cmd 9 separate.

I still need to check a few things. Does the write run on the worker thread, and does it handle IO errors itself? Are the model classes such as Cmd1Data serializable? I should also confirm whether the second block is a refresh or a next-page load, because if it is a next page it would overwrite the cache with only a partial list. Tests should confirm that the success messages keep what=1 and the expected arg1 for first, next and refresh requests. They should also check that the cache for the cmdId can be read back after a successful load.